The block-list test swaps a fake into the shared blocking service and never puts the real one back. Its fake also answers nothing to "is this user blocked?" questions. Later tests in the same run can inherit a broken service. The test should clean up after itself and give consistent answers.

Right now the test builds a proxy `BlockingService` and assigns it to `ServiceHolder.instance.services.blocking`. The `@After` hook only calls `SignedIn.reset()`, so the fake stays installed for every later test in the process. The proxy handles the unblock method by removing the user from its `blocked` list and returning `Completable.complete()`. Every other method falls through to `return null`, including `isBlocked`. The activity, or anything it touches, may ask `isBlocked` and get null back. That probably means a null unboxed into a boolean, or a wrong answer once the list has changed.

I will capture the real service in a field when the test is built and restore it in `reset()`. This is simpler than creating a fresh service per test. I will make `isBlocked` answer from the same `blocked` list, so it agrees with the list the screen shows and with the effect of an unblock. Other tests share process-wide state in a similar way. For example, the live-call test now clears `XMPPCallManager.shared().mCallList` before each run. A test should pin down that the unblocked user is gone from the list and that the same user is no longer reported as blocked.